The message list fragments are littered with bare `getActivity()` calls whose result is thrown away. They appear before every pull-down and pull-up refresh, before the "load more" button handlers, and in the response handling after old rows are trimmed. These calls do nothing, but they read as if they guard against a detached fragment or prepare some context, which misleads anyone maintaining the paging logic. I want these dead statements gone from both message fragments, with refresh, paging and response handling behaving exactly as they do today.

Each refresh listener in the fragment, for all four lists, calls `getActivity()` as a standalone statement and then calls `refreshData(n, 0)` for a pull-down or `refreshData(n, listN.size())` for a pull-up. The response handler does the same after trimming `list4` with `subList(...).clear()` and setting `rowStart4`. The return value is never assigned or checked. A null result would not stop anything, so the calls are not a detached-fragment guard. `getActivity()` is a plain accessor with no side effects, so the statements are noise.

I could turn them into real guards, for example returning early when `getActivity()` is null or `isAdded()` is false. That would change behaviour: some refreshes or responses would be skipped, and I have no report that a guard is needed. The goal here is a cleanup with no change in behaviour, so I delete the statements and keep the explanatory comments about row offsets next to the `refreshData` calls they describe. If lifecycle guarding is wanted, it belongs in its own change, probably inside `refreshData` or the response callback, and I would need to check how those handle a detached fragment first.

The sibling fragment `MainMsgFrag1` has the same pattern in its three load-more button listeners and its pull-to-refresh listeners, so I clean it up the same way to keep the two consistent. No test can observe the removed calls. What a test should pin down is the existing behaviour. A pull-down requests row 0 and replaces the list on success. A pull-up or load-more requests from the current list size. The response handler still trims rows from `rowStart` onward before appending `response.info`.